The layout code still calls the old `app.core` helper classes `StringBuilderUtils`, `StringUtils2` and `ArrayOps`. Those helpers now live under the names `Formatter`, `Text2` and `ArrayUtils2`, and every caller should use the current names. `BidiParagraph` and the other layout classes need to move over, so the project builds against one consistent set of helpers. Nothing about text handling should change.

In `BidiParagraph` there are three places to update. The trim path copies the kept chars into `trimmed` through `ArrayOps.copyArrayAny`, limited to the smaller of `chars.length` and `i`. The paragraph splitter builds `separator` with `StringUtils2.appendChar` and folds "\r\n" into one separator. The run merger concatenates run text with `StringBuilderUtils.appendNonNull`. Each call keeps its arguments exactly and only switches to `ArrayUtils2.copyArrayAny`, `Text2.appendChar` and `Formatter.appendNonNull`. I am not adding local wrappers or aliases for the old names, because the other layout classes (`AbstractRunReader`, `TextRunBuilder3`, `RuleSet`, `TextLineWrapper`, `StringToken`, `HebrewNumerals2`) are making the same direct switch.

`BidiParagraph` probably also needs its import lines adjusted, which still needs a look. Any remaining references to the old class names elsewhere need a search as well.

Behaviour must stay identical, so the renamed methods must match the old semantics exactly, including how `appendNonNull` handles null. Tests should pin down three things:
- trimming keeps exactly `i` chars;
- "\r\n" still yields a single separator and not an empty paragraph;
- merged runs concatenate their text unchanged.